Some drawing methods in the animation class are misnamed. The method that draws every piece of one frame is called drawSequence, and the method that draws a single piece of a frame is called drawFrame. Anyone reading the loading screen, or any caller that renders a specific frame, is led to expect sequence playback when only one frame is drawn. The names should say what each method actually draws, and the comments and callers should match.

Today draw() looks up the current frame id from frameTargets using sequenceId and frameIndex, then hands it to drawSequence. drawSequence does not deal with sequences at all. It loops over frameCounts[frame] and calls drawFrame once for each piece. drawFrame then reads frameFlags[frame][piece] and frameValues to place a single module from the sheet. So each name sits one level higher than what its method does. My plan is to shift both down one level: the per-frame loop becomes drawFrame and the per-piece routine becomes drawPiece. Logic and parameters stay exactly the same. An alternative would be to keep drawSequence and add a new name as an alias, but that would leave the misleading name available. The class is small enough to rename directly.

The order matters because drawFrame is reused. Its four-argument form has to become drawPiece before the three-argument method takes the name drawFrame. Otherwise overloads with different meanings would share a name and a missed call site could silently resolve to the wrong one. The comment on the transform-0 clip path refers to the clip set by drawFrame, so it needs to say drawPiece. External callers also need updating. The loading animation in SceneManager calls drawSequence(g, null, frame) and will call drawFrame instead. Other callers probably exist and still need a search. No test should see any behaviour change. A rendering check could confirm that drawing one frame still draws every one of its frameCounts pieces at posX/posY plus their offsets.